On the habits screen, asking to add a habit does nothing, and nothing appears when a habit reaches part of its day target. Both actions should open their bottom sheets, so users can create habits and see the part-day target confirmation.

Right now `openAddHabit` and `showPartBottomSheet` in `HabitsActivity` are empty bodies with comments saying the sheets get wired in once they compile. `DayPartBottomSheet` looks up its views through `R.ViewIds`, which I am switching to the normal `R.id` references. With that done, the sheet builds and can be opened. I show each sheet through `supportFragmentManager` under a fixed tag, "add_habits" and "day_part". Using tags makes the open sheets easy to find later. I pass `AddHabitsBottomSheet` the arguments `false, 0`. I still need to check what those constructor parameters mean before I rely on them.

A Robolectric test should open the add sheet and click `rl_create_habit`. After that click, the fragment tagged "add_habits" should be gone. The test should also open the part sheet with a title and check that `tv_hit_title` reads "You hit part day target" followed by that title. Last, it should check that ticking the checkbox clears `isShowPartBottomSheet` in the "UltiPref" preferences.